Logging in the app is spread across several home-grown logger helpers (Log, AppLogger, Log2). The remote maintenance data source should log through the single logging library the rest of the app is moving to, so output and crash reporting behave consistently.

In MaintenanceRemoteDataSource, an unsuccessful response with an error body logs that body's toString() through Log.debug. Any thrown exception ends as DataError. A MalformedJsonException is logged at info level with the hint "Has your proxy token expired?". Anything else is wrapped in a NetworkErrorException and passed to logThrowable(). The rest of the app is moving to Timber: the HTTP logger, the logThrowable helpers and the time use case. This class still calls the old Log object, which keeps that logger alive and sends its output somewhere other than the planted trees.

I keep the same levels so filtering does not shift: Timber.d for the error body and Timber.i(ex, message) for malformed JSON, with the message text unchanged. I leave the logThrowable() call as it is. That extension on Throwable now probably routes through Timber.e in the shared helper file, though I should confirm it resolves to that one.

The control flow has to stay as it is: DataSuccess, DataFailure and DataError are returned under the same conditions. A test should pin down those three outcomes. It should also check that a MalformedJsonException still yields DataError rather than DataFailure.